The constructor of ShortsVideoEffectsController names its parameters scheduler2 and featuresProvider2, and setStickersEnabled takes a parameter called z. These names say nothing about the values and make the class harder to read and review. The parameters should carry meaningful names that match the fields they fill and the flag they pass on, with behaviour left exactly as it is.

Today the constructor takes scheduler2 and featuresProvider2 and assigns them to this.scheduler and this.featuresProvider. The trailing "2" probably exists only to keep the names apart from the fields. Because every assignment already goes through the explicit this. qualifier, the parameters can simply take the field names, scheduler and featuresProvider. The assignments then read naturally and cannot be misread. In setStickersEnabled, the boolean z is passed straight into new FlagConsumer(z, 19) on state.activeStickerController. Calling it enabled matches the method name and makes the intent clear.

I am not renaming the fields, and I am not touching FlagConsumer or its 19 argument. Both reach beyond this signature cleanup. Parameter names are not part of the Java call contract, so no callers need to change. The one hazard is shadowing: any use of scheduler or featuresProvider inside the constructor that was meant to hit the field but lacks this. would now silently bind to the parameter. The visible uses are all qualified, but I should still check the rest of the constructor body. Nothing observable changes, so existing tests should keep passing, and no new test is needed.